The DoctorLinearLayout constructor names its last parameter "Tab". That is capitalised like a type, and it does not say that it holds the currently selected tab's date. Give it a lowercase name that says what it holds, so callers and readers can tell it apart from the `date` argument.

Right now the DoctorLinearLayout constructor takes `(Context context, String date, String Tab)`. It passes `Tab` and `date` to `isTabDate`, which sets both text colours and the background and records `isTab`. The value is the selected tab's date, and DoctorActivity passes `mTabDate` here. Still, the name `Tab` reads like a class or a boolean and breaks Java's lowercase parameter convention. I'm calling it `tabDate`, which matches the caller's `mTabDate` and pairs clearly with `date`.

This is a rename only. The argument order and the call into `isTabDate` stay as they are. Java parameter names aren't part of the signature, so callers such as DoctorActivity don't need touching. This fits the other renames going in alongside it, such as `search_pojo` to `search_text` and `WatchDateSize` to `mDateCount`. Nothing should change in behaviour. A quick check that a button built for the tab's date still starts out selected and others unselected is enough.